The transfer response handler still imports Callback and Response from the old com.prilalix.http package, and it reads the result outcome through getStatus. The networking classes now live in com.prilalix.net, so the handler must follow. Otherwise it no longer compiles against them, and transfer outcomes stop reaching the view.

Today TransferResponseHandler implements Callback from com.prilalix.http. It casts response.getData() to ProblemResult and stores it on transferView.result. It then switches on Integer.parseInt of result.getStatus(): 1 sends message 11 to handler5 and 2 is handled separately. The request layer is moving to com.prilalix.net, whose Response offers getData as a generic accessor over getResult. RepaymentResponseHandler is being moved the same way, so I keep the two handlers matching. That means importing Callback and Response from com.prilalix.net and reading the outcome through ProblemResult.getCode() rather than getStatus(). Whether ProblemResult keeps getStatus I still need to check, but getCode is what the sibling handler uses.

The parsing contract stays as it is. The value has to be a numeric string or parseInt throws, and only 1 and 2 are told apart; any other number counts as failure. A test should feed codes 1, 2 and some other number and check which handler5 message each one sends. It should also confirm that a non-numeric code still throws and is not silently treated as failure.